The settings screen's column layouts are built with the wrong kinds of objects. The spacing passed to the column policy is described as a shape with a radius, when it is really a vertical arrangement: 8.0 units of spacing plus an alignment. The density read from the composer is also typed as a specific holder class, which does not match what the composer returns. This makes the code misleading and out of step with the types the rest of the project now uses. The three column blocks should build their arrangement and read the density correctly, and render as they do today.

In three places in SettingsLambda the same steps run. Each block checks composer.shouldExecute on the low bits of flags. It builds a column layout modifier and creates a ColumnPolicy from a new ShapeSpec(8.0f, true, new ShapeRadius(25)) together with UiDefaults.shapeDefault. It folds compositeKeyHash into an int and assigns composer.currentDensity() to a DensityHolder. The first argument to ColumnPolicies.create is clearly a spacing arrangement: a dp amount, a flag, and an alignment built from the value 25. Calling it a ShapeSpec with a ShapeRadius gives the wrong model of the code, and it probably no longer matches the parameter type ColumnPolicies.create expects now that related files are changing.

The fix is to build that first argument as a SpacedArrangement wrapping an AlignmentFunction, and to keep the same constructor values (8.0f, true, 25) so the layout does not move. I keep UiDefaults.shapeDefault and the trailing composer, 6 arguments as they are. I'm not confident those need changes, and touching them would widen the change with no clear gain.

For currentDensity I have two options. One is to invent or keep a narrower holder type. The other is to widen the local to Object. The composer's return type appears to be generic or untyped, so declaring Object avoids a cast that could fail at runtime. The variable is probably only handed on to node setters, which take it as an opaque value. I still need to check that nothing later in these blocks calls a DensityHolder-specific method on it. If something does, that use would break and would need a cast or a different type.

Since the same code appears three times, every copy must change in the same way. A missed copy would either fail to compile or leave one column built differently from the others. Other files probably need to change to match: the classes for the arrangement and alignment, the signature of ColumnPolicies.create, and the return type of currentDensity. I should confirm that those agree with what these call sites pass.

A test should pin down that each of the three settings columns still lays out its children with 8.0 units of vertical spacing and the same alignment as before. It should also check that node creation and reuse in these blocks still accept the density value without a class-cast failure. A simple compose test that renders each section and measures the gaps between children would cover both.